The reporting helpers' names and parameter names no longer say what they record. In the dict update report, two boolean flags carry labels that suggest "report the result" and "abandon", which hides their real meaning. Callers should be able to read each flag's purpose at the call site. The values sent for the no-wifi skip path must stay exactly as they are today.

In the no-wifi handling, every dict that is not marked `del` is reported with `ImeLogReporter.reportDictUpdate(UpdateResult.NoWifi, ...)`. This happens in two places: once for the dicts skipped for lack of space and once when wifi drops after the earlier check. Each call passes the full dict size as `needSize` and zeros for the counters. Two boolean flags are passed by name as `reportResult = false` and `abandon = false`. The reporter's parameters are being renamed to describe what they actually mean, a diff dict update and entering the hot dict. Because both calls pass those flags by name, they stop compiling unless they use the new names, `diffDictUpdate` and `enterHotDict`.

I keep the named-argument style rather than switching to positional booleans, since a bare `false` in a long positional list is exactly what made the meaning unclear. The values, the argument order and everything else in both calls stay the same. Only the labels change, so the report contents must not shift. The same renaming pass touches other reporter callers, such as the media-action, correction and emoji reports. Every other `reportDictUpdate` call site probably needs a look for the same named arguments. A test should pin down that a NoWifi report for a non-deleted dict still carries its full dict size and false for both flags.